The mobile package detail card says only "5G included" and never tells the customer what speed the 5G option gives. The card should state the speed next to it, for example "5G included: 1 Gbit/s", so customers know what their plan delivers.

The HomeTest case for the package detail opens PACKAGE_DETAIL_FRAGMENT from the profile row's arrow cell. It waits for the card to show "Anna", "Mobile XL", "XL", "5G included" and the commitment dates, and it checks that "me/mobile/offer" was requested for 352621100201. The 5G line is a fixed label, so the speed from the offer data never reaches the screen. I want the label to carry the speed, as in "5G included: 1 Gbit/s". I expect the value comes from the offer response, not from a hard-coded string, but the binding code still needs a look to be sure.

The test should pin down the exact rendered text, "5G included: 1 Gbit/s", using the same containsAll with the 5000 ms wait, so the old bare label no longer passes. I need to check whether the mock offer fixture already returns a speed. I also need to decide what the card shows when the speed is missing, probably just the bare label.